The app has two parallel main-thread callback classes for BFF calls: a MainThreadCallback in the paymentcard package and UiCallback in util. Each has its own hook names and its own idea of a denied response. Presenters should all use one shared callback with a single way to report success and failure.

Right now EditPaymentCardPresenter's finishing() callback overrides onDone() and onFailed(boolean forbidden). On failure it clears busy and calls updateSaveButton(), and it never looks at the forbidden flag. Other presenters use the same paymentcard class with onData/onFailed(boolean). ManageGiftCardPresenter uses UiCallback with onDone/onDenied/onFailure instead. Callers that care about a 403 therefore have to go through different hooks depending on which class they picked. I'm moving everything to the shared MainThreadCallback in com.syrafen.privaria.ui.mvp. It has one success hook, onAnswer(T), and one failure hook, onFailure(Throwable). Callers that need to tell "session ended" apart from other errors check status(error) == 403.

This file is in the paymentcard package and didn't import the old class, so it needs the new import explicitly. Its onAnswer takes a Void it ignores, and onFailure keeps its old behaviour because it never branched on forbidden anyway.

Every other user has to move at the same time, including PaymentMethodsPresenter's WalletCallback. It still takes a boolean, so there I pass status(error) == 403. The old classes probably have no callers left afterwards and still need a look.

A test should check that a failed save resets busy and re-enables the save button, and that a success calls finished().